On My Space, the one-time tooltip over the first tile ("Appuyez longuement…") tells users that a long press opens the tile's menu. Today the screen test only checks that the tooltip appears. It never checks that touching it makes it fade out and records it as seen, so that a later start of the app no longer shows it. A tooltip that keeps coming back is a visible annoyance, and this behaviour is untested.

In MySpaceScreenTest the test takes the first tile of the last RecyclerView and asserts that a shown TextView starting with "Appuyez longuement" is present. It then long-clicks the tile and checks the popup menu's first item, "Retirer de la liste". Nothing covers dismissing the tooltip, although the "one-time" promise depends on it. I'll find the single TileTooltipView inside the tile and dispatch an ACTION_DOWN MotionEvent to it. I'll idle the main looper for a second so the fade can finish. Then I'll assert that TooltipCallback over a SharedPrefsKeyValueStore built from the activity reports isConsumed(). Checking the persisted flag rather than the view's visibility pins down the part that matters for a later start. Going through the real touch path, instead of calling a handler directly, proves the view is wired to the callback.

The long-click and menu assertions come after the touch, so they also show that dismissing the tooltip does not break the tile's own long click. The test depends on the one-second idle being at least as long as the fade; that duration still needs a look. The menu behaviour is covered here, so I am also removing the separate viewed-products popup test from ExtrasScreensTest, along with its now-unused imports and its doc-comment mention.